In DefaultPinner, getAllPinnedItems still reads the account's pinned state by hand. It takes the lock, builds a PinnedAccounts builder from global prefs and calls getPinned itself. The read should go through the same shared path that other pinned-state reads use, so there is one place to maintain.

Right now getAllPinnedItems declares a DotsClient$Pinned and enters synchronized(lock). Inside the lock it casts prefs.global().getPinnedAccounts().toBuilder() to a PinnedAccounts builder and passes that, with the account, to getPinned. Only after that does it copy pinned.item_ into a list. This is boilerplate, and it can drift from other places that load pinned state. I'm replacing the block with a single call to a helper, loadPinned(account). The helper has to do the same locked read so callers keep the guarantee that the read happens under lock. I'd rather not inline getPinned without the lock, because the builder is taken from shared prefs, and keeping the synchronization in one helper is easier to verify.

Edge cases stay as they are. An account with no pinned entry yields whatever getPinned returns, and the list sizing still uses pinned.item_.size(). Other methods in the class that repeat the same lock-and-builder pattern probably should call the helper too, and that still needs a look. A test should confirm that getAllPinnedItems returns the same items in the same order, and nothing else, for an account with pins and for one without.